The organizations page currently shows results from the organization name search. It is meant to list the organizations the user has actually visited, their footprint history. The sibling pages for products, activities, sport users and counselors need the same fix, so that each history view shows real visit records.

OrganView's paging load builds a map with a one-based pageNum (pageIndex + 1) and the current userId, then posts it to apiOrgan/searchOrganListByName. That is a name search, not a visit history, so the list never reflects where the user has been. The fix is to post to apiFootprint/selectFootprintByType and add footprintType "10" for organizations. The other views use the same endpoint with their own type: 7 for products, 8 for activities, 9 for sport users, 11 for counselors. I keep pageNum, userId and the first-page count reset unchanged. I also update the class comment so it no longer names the search endpoint.

I still need to check that the footprint response uses the field names the org_list_render_1 row binding expects. If it wraps the organization differently, the parsing has to change too. A test should open the view as a user with organization footprints and assert that the rows are those visited organizations, across more than one page.